Deep links that arrive through the launcher's web link currently don't reliably land on their screens. A link whose real app link sits in an `af_dp` query parameter, opened on `SplashScreenActivity`, should reach the right destination. Buying tickets should open the ticket purchase for the given ticket. A "ticket for your journey" link should open the journey planner with origin and destination filled in. A scheme link should open corporate enrollment for that scheme. Marketing and partner links depend on this.

The launcher, `SplashScreenActivity`, is where an `ACTION_VIEW` intent for the wrapped web link lands. The actual app link (`app://open?...`) travels URL-encoded inside the `af_dp` parameter. For these links to work, the splash screen has to unwrap that parameter and hand the inner link to whatever already routes `app://open` links. That routing probably already exists for links that reach the app in other ways, so I'll reuse it instead of writing separate handling for each destination. I still need to check how the splash screen currently finishes and whether it drops the intent data when it starts the main activity. The unwrapping has to cope with a missing `af_dp` and with an inner link that carries its own encoded query.

The test registers a customer and turns off the tutorial so that neither gets in the way. Before each link it closes everything and starts a fresh `DeviceHost`, so every link is a cold start from the launcher. It covers three destinations. The first is buy tickets, using a deterministic ticket UUID from `UUID.nameUUIDFromBytes`, and it expects the Buy screen with "Tickets for Return". The second is ticket for your journey, with a departure time an hour from now and a `timeType` of Leave, and it expects `JourneyPlannerFragment` showing Oxford then London. The third is a scheme ID, and it expects `CorporateEnrollmentFragment` showing SCIPARK. Checking the described view tree confirms that the parameters reached each screen, not just that navigation happened.